When a clock-in is saved from the attendance note screen, the screen closes right away while its loading dialog is still showing. The dialog should close together with the screen, and the sign-in success message should still be reported once the request finishes.

Right now accessClockIn creates the LoadingDialog as a local variable, shows it, and then fires userPresenter.clockIn. Only the request callback can reach that dialog to dismiss it. The test expects the activity to already be finishing right after the save button is clicked, so the window is being torn down while the dialog is still attached to it. The later dismiss from the callback then has nothing useful to act on. The dialog has to be reachable from the activity's own lifecycle, not only from the callback.

So I make the dialog a field and dismiss it in onDestroy, with a null check because the dialog only exists if a clock-in was started. I keep the callback's dismiss, since it is harmless once the dialog is gone. I don't want to hold the screen open until the request returns, because closing right after save is the intended flow. The test should click save, confirm the activity is finishing, drive it through destroy, and assert that the dialog is no longer showing. It should also check that the sign_success toast still appears afterward.